The layout code in the video reward screen, and in the other screen and dialog code around it, is full of explicit float casts on values that Java already promotes to float. Examples are (float)this.getScreenWidth() and (float)2 * spacing. These casts clutter the sizing and positioning arithmetic and make the formulas harder to read and check against their comments. We want the same layout results with plain arithmetic that reads like the intent. Behaviour and on-screen placement must not change.

In VideoRewardScreen, contentTable's size is computed as the screen width and height minus twice spacingLarge. The height also subtracts the ad height and the header height. The label's bottom padding and the ad button's padding are both 2 * spacingLarge. Between them, these expressions cast getScreenWidth(), getScreenHeight() and the literal 2 to float explicitly. The casts add nothing. Each expression already mixes in a float operand from getSpacingLarge(), getAdHeight() or getHeight(), so Java's binary numeric promotion turns the int operands into float anyway. The casts are noise that makes the formulas harder to compare with the comment's 1080 minus 2 times 20 equals 1040 example.

The one thing to confirm before dropping a cast is that no subexpression is evaluated in pure int arithmetic first. In 2 * BaseScreen.companion.getSpacingLarge() the multiplication already has a float operand. In getScreenWidth() - 2 * spacing the subtraction also has a float operand, so the width and height values stay the same. Overflow and integer division cannot happen here, because no int-only division or product is left. I'm keeping the expressions' structure and order as they are and only deleting the cast tokens, rather than rewriting them into helpers. That keeps the value identical and the change easy to review.

The same cleanup applies to the sibling layout code. That covers TableFactory, ConsolePanel, PuzzleSelectScreen, LevelSelectScreen, MessageDialog and Dimens. AppDialog.centerOnScreen is a little different. It currently widens to double and narrows back. Dividing the float difference by 2 gives the same centered position for ordinary screen sizes, but it is worth a quick check. There is no new behaviour to test. A layout check that contentTable's size and position, and the dialog's centered position, match the previous values for a sample screen size would pin down that nothing moved.